The app has no settings screen. The side menu offers only Drive, History and Imprint, so a rider cannot switch distances between kilometres and miles from inside the app. The main activity's own notes already reserve fragment index 3 for a screen that is not there. We want a Settings entry in the side menu, placed between History and Imprint. It should open a screen where the rider picks km or mi, and the choice should be stored as the app's active unit. Imprint should keep working as before, only one position lower in the menu.

Today Z15ConnectMainActivity builds a side menu of three SideMenuItems: drive, history, imprint. The click handler maps position 0 to DriveFragmentA, position 1 to DriveFragmentC under index 2, and position 2 to a lazily created ImprintFragment. showFragment adds each fragment once and then shows or hides it by index, using the index as the tag. The class comment lists indices 0, 1, 2, 4, 5, 6, 9 and 10, so 3 is free. The settings screen fits there without renumbering imprint, tour detail or anything else.

I add a SettingsFragment whose RadioGroup reflects Z15ConnectApplication's active unit and writes it back on change. In the activity it follows the same pattern as ImprintFragment: a mSettingsFragment field, created on first use and shown with index 3 and addToBackStack false. I insert the menu item at position 2, before imprint. That means the switch cases shift: case 2 becomes settings and imprint moves to case 3. The tag stays "4", because the tag comes from the index and not from the menu position. I keep settings out of the singleton getInstance style that the drive fragments use, because imprint already sets a local precedent for screens opened from the menu. I also need a menu_settings string and a fragment_settings layout with unitGroup, unitKm and unitMi.

MainActivityTest has to follow the move. The navigation test steps menu(2) and expects tag "3", then menu(3) and expects "4". The fragment manager count goes from 4 to 5, since each screen is added only once. The back-press and imprint-version tests now open imprint through menu(3). Back from settings should probably return to DriveFragmentA just as it does from imprint, and that may deserve its own assertion. A test should also check that ticking mi updates the application's active unit.